The create-event screen keeps its upload progress dialog in a field named `progressDialog3`. The name looks like it was copied over from some other screen; `CreateHelpActivity` has the same thing with `progressDialog5`. The trailing number means nothing and makes people wonder whether other dialogs exist. I'd like each activity to use a plain, descriptive name for its single progress dialog, and to fix other misleading field names in the sibling create screens along the way. Behaviour must stay exactly as it is. This is a readability cleanup only.

In `CreateEventActivity` there is one `ProgressDialog`, stored as `progressDialog3`. It is set up in the init code with the message "正在上传数据". It can be cancelled with the back key but not by touching outside it. It is shown when submit starts, with `finishText` disabled at the same moment. It is dismissed on every failure path: handler message 1 for a failed image upload, an empty `uploadPicResponses` list, a failed `showResult` (before `showToastShort` shows the error), and the `runOnUiThread` block that re-enables `finishText`. There is no second or third dialog, so the suffix carries no meaning.

I am renaming the field to `progressDialog` and updating every reference. I considered a more specific name such as `uploadDialog`. I chose the plain name because the class has only one dialog, and `CreateHelpActivity` is getting the same rename from `progressDialog5`, so the create screens will read the same way. While I'm in `CreateHelpActivity`, its `titleBarHeight` and `statusBarHeight` fields are also misnamed. The existing comment admits that the 370dp value is not a title-bar height. The second field adds status bar height plus 44dp, so it is more than the status bar. I'll rename them to `maxKeyboardHeight` and `toolbarHeight` and drop the apologetic comment. I still need to check every place those fields are read in the keyboard-layout code so that nothing is left pointing at the old names.

This is a pure rename, so the edge cases come down to completeness. Every `show` and `dismiss` call site must move to the new name, including the ones inside the upload callback and the UI-thread runnable. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The ordering stays the same: in the empty-response branch the dialog is dismissed before message 1 is sent, and the message 1 handler dismisses it again. The cancellation flags and the message text stay the same. Other activities that may carry numbered dialog fields probably deserve a look, but I won't touch them unless they are part of this cleanup.

No behaviour changes, so there is no new logic to test. An existing or simple UI test should still confirm three things. Submitting shows the dialog and disables the finish button. An image-upload failure or an error result dismisses the dialog and re-enables the button. Back closes the dialog while an outside touch does not.